When a user taps a payment method in the account's payment method list, the tap only opens that card's actions. Nothing records the method as the chosen one. The tapped method should be kept as the booking's chosen payment method, the same choice onboarding saves and reads back.

Right now `onItemSelected` in `PaymentMethodListViewModel` does several things. It calls `onSecondaryAction`, resolves the item through `findItem`, notifies that the selection changed, calls `paymentMethodSelected`, and opens the card actions for a `DomainCard`. None of this persists anything. `PaymentMethodsSelectionUseCase` used to be an empty class. It now stores the chosen id in the preference store, and onboarding's `SavePaymentMethodUseCase` and `CheckStepCompletionUseCase` both go through it. That makes it the single place to record a choice. I call `selectPaymentMethodUseCase.select` on the resolved `selectedItem` rather than on the raw `item`, so that only a method present in the list is stored. If `findItem` returns null, nothing is written. I still need to check that the view model actually receives `selectPaymentMethodUseCase` and that the factory passes the app-level instance in. I also update the class doc to say the tapped row is kept.

A test should tap a row and then assert that `selectedId` equals that method's id. It should also check that an id which is not in the list leaves `selectedId` unchanged.